When the server address lookup during login returns neither a master nor a slave address, the app still saves the SSL setting and rewrites the base URL before it shows the "服务器地址获取失败,请重新获取账套更新" toast. That leaves a broken base URL and a changed SSL preference behind. An empty response should leave the existing configuration untouched.

In the `onSuccess` callback for `ServerUrlBean`, the code first branches on `getSslflag()`. It calls `SPOperation.saveEnableSsl` and assigns `ServerUrls.BaseUrl` from `getSlhurl_master()`, falling back to `getSlhurl_slave()` when the master is empty. Only after that does it check whether both addresses are empty, show the toast and return before `getAccounts()`. So when both are empty, `BaseUrl` has probably already become something like "https://" plus an empty host plus "/slh/", and the SSL flag has been saved. Every later request in the session would then use that bad base URL, even though the user was told to fetch again.

The simplest fix is to move the existing emptiness check to the top of `onSuccess`, so the method returns before any shared state changes. I could instead guard each assignment, but one early return keeps the master/slave priority logic as it is and is easier to read. The toast text and the `getAccounts()` path for valid responses stay the same. A test should confirm that when both addresses are empty, `ServerUrls.BaseUrl` and the saved SSL flag keep their previous values and `getAccounts()` is not called. It should also confirm that a response with only the slave address still sets the base URL from the slave.